In the location picker dialog, switching country or state quickly can leave the state or city list wrong. It may show entries from an earlier pick, or the same entries twice. Each list should hold only the entries for the country or state selected now.

Today, picking a state launches a coroutine on Dispatchers.IO. It runs cityManager.init and then, on Main, appends getValueByCountryIdAndStateId(stateId) to cityList. The state list works the same way, using stateManager and countryId. Nothing clears the list before appending. Nothing checks that the selection is still the same when the load finishes. If a second pick happens before the first load completes, both results get appended. The slower, older load can also land after the newer one. So the list mixes entries from two selections, or holds duplicates.

My fix goes inside the Main block of each coroutine. First it compares the captured stateId or countryId with chooseLocationBean's current value, and returns early if they differ. Then it clears the list before adding. I'm choosing this over tracking and cancelling Jobs because it stays small and local.

Edge case: picking the same id twice runs two loads that both pass the check. Clearing keeps that from duplicating entries. I probably need to check that chooseLocationBean's ids are updated before these loads start. If they aren't, every load would be dropped.

A test should select two states in quick succession and assert that cityList holds only the second state's cities, with no duplicates.